In the planner filter, the event status checkboxes (upcoming, past, attending, invited) stop filtering when the app runs in a language other than English. The matching also ignores the "unvisited" setting when deciding whether filtering applies. Event status filters should work in every locale, and the unvisited setting should be taken into account.

The SQL builder walks `eventChecks` and chooses a clause by comparing each key against the English strings "Upcoming", "Past", "Attending" and "Invited". Those keys are localised labels, so in any other language none of the `when` branches match. No condition gets added for the checked statuses, and the query comes out wrong. I could add localised string lookups to the comparison, but that ties the logic to the translations. Matching on the key's position is simpler. The order appears to be set by `outputEventChecks`, so index 0 to 3 map to upcoming, past, attending and invited. That needs a check, and I'll leave a comment so nobody reorders the keys by accident. A status that isn't found gives -1 and adds no clause.

Separately, the early return that only fires for `showCompletedAppointments` should also fire when `unvisited` is set. A test should run with non-English labels and confirm each checked index produces its own clause. It should also confirm that `unvisited` triggers the early `true`.